In the landscape organizer, a landscape the user has imported cannot be removed. Once it is in "My landscapes" it stays there for good, along with its files on the device. Selecting one of the user's own landscapes should offer a Delete action in the toolbar. Confirming should remove its files and its info, drop it from the list, and hand the selection back to the village. If it was the only one, the "My landscapes" section should disappear. Built-in landscapes must not offer this action. Cancelling the confirmation should leave everything as it was.

Right now `select` builds an `ActionBarState` that is enabled but holds no actions, then publishes a `SelectedLandscape`. `selectItem` sets `selectedItem` itself before calling `select`, so a selection that enters `select` any other way never updates `selectedItem`. Nothing in the view model can remove a landscape. The only removal code is in `EditLandscapeController`, and it sits inside the import-cancel path: it takes the info out of `LandscapeInfoCollection`, empties the local directory and then deletes it.

My plan is to pull that removal into a static `delete(LandscapeInfo)` so that import-cancel and the new delete share it. In `select` I add a delete `MenuAction` only when `item.category` is "author". Those are the user's own landscapes, the ones a restore brings back, and they are the only ones whose files we may remove. I also move the `selectedItem` update into `select` so every selection path keeps it in sync. The fragment routes `onOptionsItemSelected` to a view-model `onAction(id)`. That returns false for any other id, or when there is no selection, so the fragment's default handling still runs.

I don't want to delete straight from the action. Instead `onAction` asks the fragment, through a callback, to show a confirmation for a `DeleteRequest`. The dialog's Delete button calls `deleteLandscapes`, and Cancel only dismisses. `deleteLandscapes` removes each item's files and info, then reloads the category without them through the existing callback path. After that it sends an `ItemChange` marked deleted for each item, so a deleted selection probably falls back to the village. The request takes a list, though the dialog text only names the first item. The test should import an archive and trigger the delete from the menu, then confirm. It should then check that "Mountain lake" and "My landscapes" are gone, "Village" remains, the local path no longer exists, and the toolbar reads "Village".